The bought-plans screen has a test that covers a user who has bought plans: the list on the first tab shows each plan's match, and the back button leaves the screen. Nothing covers a user who has bought nothing. In that case the first page, 单关, should say 暂无数据 and show a 去看看 button, and tapping it should open the experts' home with both the tab and the inner tab set to the first position. Please add coverage for this empty path at phone size, so that a broken or off-screen empty state is caught.

The test class signs a user in through ExpertSignIn, has the LocalServer answer getMyBuyPlanList with some plans, and checks the first tab's list. It also checks that the back button is on screen and finishes the activity when tapped. An empty answer is never exercised, and that is the first thing a new user sees. I want a second test under the same "w360dp-h640dp-xhdpi" qualifier, so the on-screen checks mean phone size. It answers getMyBuyPlanList with an empty data array and builds AlreadyBoughtPlanActivity.

The empty view lives inside the ViewPager's first child, so I look it up from that page and not from the activity. An id like R.id.b or R.id.c could match a view on another page. The ids for the message and the button are only b and c, which is unclear as naming, so I keep them scoped to the page. The empty state appears once the request returns, so I wait with LocalServer.until for the button to be shown before asserting. I check that the message view is on screen and shows 暂无数据, and that the button is on screen.

Tapping the button should start BallHomeTabActivity. LocalServer.started gives me the intent, and I assert that tab_position and tab_position_item are both 0, with -1 as the default so a missing extra fails. The test needs imports for Intent, View, ViewPager and BallHomeTabActivity. I also extend the class doc to describe the empty case. No production code should need to change if the screen already does this; if the assertions fail, that is a real bug to look at.